The generated payment services client only finds its WSDL on the machine where it was generated: both the annotation and the static initializer point at an absolute path inside a CI build workspace. Anyone else who uses the client jar, including a simple example that calls the service, fails to load the WSDL. The client should instead load the WSDL that ships with it on the classpath, next to the class.

Right now PaymentServicesService resolves its WSDL with new URL(baseUrl, ...) where baseUrl comes from getResource(".") and the spec is an absolute file: URL into a build workspace. Because that spec is absolute, the base is ignored and the URL always lands on that workspace path. The @WebServiceClient wsdlLocation carries the same path. That works only on the build machine. Everywhere else, PAYMENTSERVICESSERVICE_WSDL_LOCATION points at a file that does not exist, so constructing the service fails.

I'll make the location relative, "PaymentServices.wsdl", and resolve it against getResource(""), the package directory of the class. I'm using "" rather than "." because "." probably doesn't resolve inside a jar, which would give a null base and a MalformedURLException. The WSDL therefore has to be packaged in the same package path as com.weltavia.payment.ws, not at the classpath root. I should check the resource layout or build config for that. The warning text in the catch block gets the new location too. A test should build PaymentServicesService with the no-arg constructor from a packaged jar and check that the WSDL URL resolves and the port can be obtained.